The realm proxy for RawDealRecords implements a marker interface that is referred to only by the one-letter name io.realm.internal.l. The same name also types the object cache in its copyOrUpdate, copy and update methods. The schema mediator refers to it the same way. The name tells a reader nothing about what the type is for, so the generated persistence code is hard to follow and hard to check against the rest of the realm internals. The proxy and its cache signatures should refer to the proxy interface by a descriptive name, with no change in behaviour.

The proxy class extends RawDealRecords and implements io.realm.internal.l. The static methods copyOrUpdate, copy and update all take a Map<RealmObject, io.realm.internal.l> as the cache of objects already handled. copyOrUpdate returns objects already managed by the same Realm unchanged. When update is requested and a row with the object's id exists, it puts the input object into the cache, cast to that interface, before any field is written. copy creates a row keyed by the id, caches the new object the same way, and then copies the fields. The logic is fine. The trouble is only that the interface behind all of this has an unreadable name.

I want the interface to be called io.realm.internal.RealmObjectProxy, since that describes what the proxy is. The renamed type has to appear in the implements clause, in the three cache signatures, and in the two casts to that type inside cache.put. A shortcut would be to keep l and add RealmObjectProxy as a sub-interface or alias. That leaves two names for one concept, though, and any Map<RealmObject, l> elsewhere would no longer accept a Map<RealmObject, RealmObjectProxy>, because Java generics are invariant. So it is one rename everywhere.

The generic invariance is also the main edge case. Every caller that builds or forwards the cache has to move in step. DefaultSchemaMediator.copyOrUpdate declares the same Map type and hands it to the proxy unchanged, so it changes too. Other proxies, the mediator base class RealmProxyMediator, and whichever Realm code creates the map probably need the same change and still need a look. The interface file itself has to be renamed as well. Some uses stay as they are: the column info type ai and the table lookup call table.j. Nothing about field copying, id handling, or null String writes in update changes.

Compilation is the first check. Beyond that, a test should pin down behaviour. Calling copyOrUpdate with update true on an object whose id already exists should overwrite that row, including setting String fields to null. The same call for a new id should insert a row. An object already managed by the same Realm should come back as the same instance.